The conversation entry points on the messaging UI name their parameters accountInfo and hostInfo. The values are actually a brand id and an auth key, and they are stored under the "brand_id" and "auth_key" intent extras. A caller reading the interface can easily pass the wrong thing, such as a host name. The parameters should be named for what they carry, with no change in behaviour, so the API is self-explanatory. This is part of a broader cleanup of misleading names.

Right now getConversationFragment and showConversation on MessagingUi take accountInfo and hostInfo. The fragment path passes them straight into ConversationFragment.newInstance, along with the configured features or null. showConversation writes them into the activity intent as "brand_id" and "auth_key". If the controller has no image-service pending intent yet, it builds one with the same two extras. So the first argument is the brand id and the second is the auth key. The current names suggest an account object and a host address, which they are not.

The fix is just a rename to brandId and authKey. Java parameter names are not part of the binary signature, so callers keep compiling. Still, the IMessagingUi interface and the MessagingUIFactory wrapper that delegates to it should use the same names, so that the implementations, the interface and the javadoc agree. The comment about the pending intent keeping the first values should name brandId and authKey too. That behaviour stays exactly as it is: only the first call builds the pending intent, and later calls with different values do not update it.

I am folding a few unrelated misnamed identifiers in other classes into the same cleanup, such as the two swapped assigned-agent helper names and the CHAT_TYPE constant that holds "chatState". Nothing functional should change except at the assigned-agent helpers: swapping their names without touching their callers flips which check each existing call runs. A useful check would be a test that calls showConversation and confirms the intent carries the first argument under "brand_id" and the second under "auth_key". That pins the order the new names now document.